When the app opens, it never asks for location access. A user who has not granted it gets no current-location forecast and has to find the permission in system settings. The app should ask on launch and, once access is granted, show the forecast for where the user is right away, without needing a restart.

Today onCreate in DarkSky sets up or finds the TabsFragment and then handles the widget or notification place. Nothing prompts for location access. The LocationPermissions helper can already make the request, so I will call requestPermissions(this, false) from onCreate, before the widget-place handling. The false probably means no background access; that still needs a look. Without the prompt, the current-location tab has no data on a fresh install.

Asking is only half the job. If the user grants access, the tracker does not seem to pick it up on its own. So I am overriding onRequestPermissionsResult. It first calls super, which keeps fragment delivery intact. On a grant it calls LocationTracker.getInstance(getApplication()).connect() and then selectCurrentLocation(false). The helper uses request code 3333, or 3334 with background access, so I match both. I guard on grantResults being non-empty, because a cancelled dialog can return an empty array. A Robolectric test should grant the permission and check that the tracker connects and the current location is selected. A denial or an empty result should change nothing.